The page transition effect chosen in the settings only changes how the app drawer scrolls. The desktop ignores it: home screen pages always slide plainly, whatever effect is picked. The desktop should scroll with the selected effect (Standard, Stack, Cube in/out, Rotate up/down, Zoom in/out, Tablet), and the curves should match what the drawer already shows. Changing the setting should take effect at the next page swipe. It must not leave pages stuck with the rotation, scale, offset, fade or hidden state of the previous effect, because a page left in that state looks broken.

Right now all the effect machinery lives in AppsCustomizePagedView. It holds the accelerate, decelerate and zoom interpolators and the rotate, zoom and flip helpers. Workspace, a PagedView subclass, only has getOffsetXForRotation, and its screenScrolled does nothing more than update the wallpaper offset. The desktop has nothing to call, so the setting has no visible effect there. The drawer's own code probably drives the effects through a switch on its transitionEffect field, and I need to check how it calls into them once they move.

I'll lift the code into PagedView instead of copying it into Workspace. Both the drawer and the desktop extend PagedView, and getScrollProgress, getPageAt and mFadeInAdjacentScreens already live there. One copy keeps the two screens in step. A copy in Workspace would drift the first time someone tunes a curve. PagedView gets a single protected entry point, applyTransitionEffect(effect, screenCenter), that switches over PageTransitionEffect. The flip, rotate and zoom helpers stay private behind it. getOffsetXForRotation moves up too and stays public, because the Tablet case needs it. Workspace loses its own copy but inherits the same method, so its callers keep working. The drawer drops its interpolator fields and the constructor lines that build them, and PagedView's constructor builds them instead.

The zoom interpolator is created only when LauncherApplication.sIsShow is true, as before. The Stack branch must therefore check sIsShow before touching it. Otherwise the interpolation falls to zero and the page keeps scale 1 with only the translation and fade. Stack also hides pages whose alpha drops to about 1/48 or less, using setVisibility(4). The same branch has to make the page visible again as soon as it fades back in, or it stays blank. For Stack on large screens, pages with non-negative progress fade along the decelerate curve. Negative progress uses the accelerate curve. Anything else stays fully opaque.

On the desktop side, Workspace keeps an mTransitionEffect field and calls applyTransitionEffect from screenScrolled. I'll read the preference in onPageBeginMoving, once per swipe and not on every scroll frame, through LauncherPrefs.getHomescreenTransitionEffect with the config default string. If the effect there differs from the stored one, every page is reset first. That means centred pivots, zero rotation and rotationY, zero translation, unit scale, full alpha and VISIBLE. The reason is that each effect sets only the properties it uses. Switching from Rotate to Zoom, for example, would otherwise leave the pivot far off the page and the rotation in place, and switching away from Stack could leave a page invisible. The Cube in case also sets camera distance, which the reset leaves alone. That seems harmless for effects that don't rotate in 3D, but Tablet does rotate, so I'll keep an eye on it.

The drawer has to keep behaving exactly as it does now, so I'll confirm it still passes its effect to the shared method after the move. I also need to check whether it relied on any of the removed fields elsewhere.

A Robolectric test should set the home screen effect preference, start a page move on the Workspace and scroll part way. It should then check that a neighbouring page carries the expected transform, for example a rotationY of −90 times the progress for Cube out with the pivot on the correct edge. It should also check alpha against 1 minus the absolute progress where fading applies. After switching the preference and starting another move, every page should be back to identity transforms and visible. A Stack case should cover a page fading past the threshold becoming invisible and coming back as it returns.